The avatar upload tests in BackgroundWorkersTest sometimes fail under Robolectric. The upload ends with a "Stream Closed" error, even though nothing is wrong with the picture or with the upload code. The cause is a stale file descriptor left by an earlier test. Its finalizer can close the same descriptor number while this upload is using it. These tests need to pass reliably no matter which tests ran before them in the same JVM.

Right now the `upload` helper tries to head off the problem up front. It calls `System.gc()` and `System.runFinalization()` before signing in, so that leftover descriptors get closed before the upload opens its own streams. That does not settle it. Finalization is not guaranteed to be complete when those calls return, and an earlier test's object can still be finalized later and close a descriptor number that now belongs to one of the upload's streams. The worker then reports "Stream Closed" in its output data under "error".

Instead of trying to control finalizer timing, I'll drop the forced GC and detect this one failure, then retry it. I build the FileProvider URI once. I call `uploadAvatar` and await the WorkInfo for the `FileUploadWorker.TAG` work, and repeat up to three attempts as long as the error is exactly "Stream Closed". Between attempts I call `wm.pruneWork()` and wait for it. The reason is that the await looks up the tagged work with `.single()`, so the finished run has to be pruned before the next enqueue, or the lookup would see two entries. Any other outcome, success or a different error, breaks out right away, so real failures still reach the test's assertions. If all three attempts hit the closed stream, the last WorkInfo is returned and the test fails visibly. The tests should keep asserting the normal scaled, uploaded, scanned and claimed result.